The lucky-bubble overlay in the live room draws its animations through SVGA helpers and source/entity types that no longer match the app's video module or the current bubble model. The overlay should load the show animation from its downloaded file and play it. Once a bubble is tapped, it should play the touch animation from file and remove the bubble when that animation finishes. A show animation that fails to load should draw nothing rather than crash, so the room keeps working.

The bubble content has two branches. In the touch branch it calls SvgaKt.SvgaPlayer with a SvgaSource.FileResource built from bubble.touchAnimation, and passes RemoveBubbleClick as the callback. In the show branch it calls rememberSvgaEntity on bubble.showAnimation and unwraps the jh.i_2 result. A null result, or a value of type jh.i_2.a_2, leaves the entity null. Any other value is cast to player.SvgaEntity and passed to SvgaImage. These calls and types need to move to the video module's current API in app.video: ResourceSource.FileResource for the file source, rememberSvgaSource for loading, SVGAImageOnFinished for the play-once touch animation with a finish callback, and SVGAPlayer for drawing a loaded entity, whose type is ng.l_2 (the name is unclear).

I am keeping the shape of each call the same: the same positional nulls, the same flags, and the composer masks 8/60 and 8/1022, so the defaults keep behaving as they do now. The null-on-failure unwrapping stays as well. The cast matters most, because it must match what rememberSvgaSource actually returns, or the show branch throws at runtime. That return type still needs checking against the module.

The bubble model changes alongside this. It is now bubble.Bubble, with showAnimation and touchAnimation as downloaded file paths, and it is built from BubbleConfig in the fetch step. Removal marks the bubble finished and returns its cell to the pool. RemoveBubbleClick probably has to pass the new Bubble type through, which I still need to confirm. A test should check three things: tapping a bubble plays the touch animation; its end triggers removal exactly once; and a failed show load renders nothing without an exception.